The reading-record item bindings, and many other list-item bindings, set their text through an unclearly named helper, b05.Ⲉ. Nobody can tell from the call what it does. Text binding should use the standard data-binding text adapter, so the code reads clearly and behaves like every other data-binding project.

In executeBindings, once the entity's dirty bit is set, this binding sets the progress bar from the floored int. It then passes tvBookAuthor, tvBookName and tvProgress through b05.Ⲉ, while tvReadTime gets a plain setText. The helper is probably the usual data-binding text setter. That setter skips the update when the new text equals the current text, which avoids needless relayouts. The name hides this, so I can't confirm it without reading the helper. I'll swap those three calls to TextViewBindingAdapter.setText and replace the import. The tvReadTime call stays as it is, because changing it would change behaviour, not just naming.

The same helper appears in the other item bindings: read-finish, try-read history, donation zone, topic search, the headers and the circle footer. It makes sense to convert them all together. After that I need to check whether b05 has any callers left, and whether it is safe to delete. One edge case is a CharSequence such as the Html.fromHtml result in the topic search item. It must still reach the view with its spans intact. A test should bind an entity and assert the text on each view, then rebind the same values and confirm nothing regresses.